The auth-status presenter still calls service methods under the old names, getStatus and getAuthStatus. The API service interface is being renamed to match the backend's endpoint names, so these call sites must use the new method names or the app won't compile.

AuthStatusPresenter has two loaders. loadStatus calls ApiClient.getService().getStatus and loadAuthStatus calls getAuthStatus, each with an empty RequestParams. The service interface is being renamed project-wide: sendSmsCode becomes getSmsCode, searchStores becomes getStoreList, and so on. In this file, getStatus becomes checkAuthentication and getAuthStatus becomes checkNetCarAuth. I could keep the old names as aliases in the interface, but that leaves two names for the same endpoint. Updating every caller keeps a single vocabulary.

Only the method name changes at each call site. Params, schedulers, the ApiSubscriber callback and the subscription assignment stay the same. I still need to check that the renamed interface methods take the same map argument and return the same observable type, and that I map each old name to the correct new one. Swapping the two would quietly hit the wrong endpoint. A compile check covers most of this. A simple test should confirm that each loader calls its intended service method.